A car shortlisted with the shortlist icon is saved: the favourite status check and the favourites count both reflect it. But the new-cars tab of the favourites screen does not list it, and removing it leaves the tab out of step with the count. The tab should list the section's saved favourites after a reload, for example showing "Tata Nexon" by model name once it is shortlisted, and should be empty again once it is removed. Otherwise the screen and the count disagree, and users cannot find what they shortlisted.

Today `refreshFavCount` in `FavouriteTabActivity` switches on the section. For "new" it loads every `FavouriteItemNewVehicle`. For "used" it loads every `FavouriteItemUsedVehicle`. Every other tab loads `FavouriteItemNews`, filtered through the `NEWS_SECTIONS` index table. The shortlist path (`FavouriteViewModel.clickFavourite`, through `IFavouriteService.upsertFavouriteItem`) writes into greenDAO's favourites, and `checkFavouriteStatus` and `getCount` read from there. The tab reads from per-type tables that this path probably never fills. That would explain why the count says 1 while the tab stays empty.

I want the tab to read from the same store the icon writes to. I'll fetch `IFavourite` rows through `getDao().getAll` with a WHERE on `IFavouriteDao.Properties.FAV_CATEGORY_ID`, bound to the category id of the open section. With that, `SECTIONS` doubles as the category slugs, and the `NEWS_SECTIONS` mapping and the three-way switch can go. I could instead keep the switch and also mirror writes into the per-type tables. That would leave two sources of truth that can drift, so I won't. `showList` can then take `List<IFavourite>` rather than a wildcard list. On a DAO error I'll show an empty list rather than leave stale rows on screen. The empty-section guard at the top stays. The fragment still receives the list through Parcels, so I need to check that `IFavourite` rows wrap cleanly and that `FavouriteListFragment`'s adapter binds them, including the model name.

The test should drive the real flow. It upserts the car and idles the main looper. It checks status and count, then calls `refreshFavCount`, idles again, and reads the `FavouriteListFragment` in `R.id.container`. The first row's `tv_model_name` must read "Tata Nexon". After the second upsert, which removes the car, a refresh should leave the fragment's adapter with zero items.